The home screen's web-tab test checks that a channel whose list is a web page opens in the web tab with its JS bridge and file picker. It does not check two things a user depends on. The page's share button, called from page script, should open the share panel. A full-screen video should turn the screen to landscape and give the orientation back when it ends. These should be pinned so they cannot regress unnoticed.

Today the test opens the service channel and takes the WebviewFragment from tab "2". It walks through the file chooser by answering the started activity with a content URI, then removes the tab and checks that the home screen still shows. It never calls the bridge object registered as "JSInterface" and never exercises the WebChromeClient's custom-view callbacks. So the share path and the full-screen video path in the web tab have no coverage. A page script can only reach a bridge method that is public, so I want the test to call doShare the way a script would. That means getting the object from shadowOf(page).getJavascriptInterface and invoking the method by reflection on its runtime class, not casting to a concrete bridge type. The reflective call throws checked exceptions, so the test method needs throws Exception.

After the share call, I assert that the application's latest popup window is showing. For video, I call onShowCustomView with a plain View and an empty callback, then expect SCREEN_ORIENTATION_LANDSCAPE. After onHideCustomView I expect SCREEN_ORIENTATION_UNSPECIFIED, which probably matches what the activity had before. The new checks must run before the tab is removed, while the page is still attached. The article test can reuse the same reflective doShare check on its bridge.